The custom entry edit screen calls methods with unclear short names where the confirm-delete dialog is shown, where errors are logged to Crashlytics, and where the entry name is read from its field. These calls do not match the documented library APIs or the project's current helper names. That makes the fragment hard to read and liable to break the build. It should use the standard, descriptive calls, and its behaviour should stay the same.

Right now the fragment calls confirmDialog.e0(childFragmentManager, "confirm_delete") to show the delete confirmation. In both the delete and update error branches it calls FirebaseCrashlytics.getInstance().c(toString()). It fills entry.name from UiUtils.getTextInput(editTextEntryName). It is unclear what e0 and c mean. The public APIs for these jobs are DialogFragment.show(FragmentManager, String) and FirebaseCrashlytics.log(String), so I'll call those directly. Other fragments are getting the same clean-up: ExpenseViewFragment, VehicleEditFragment and ReminderEditFragment. This screen should match them. I could keep the short names behind local wrappers or extension functions, but that only hides the real API, so I'll call the library methods as they are.

The name read goes through UiUtils. There I'll use the helper under its descriptive name, getTrimmedText. I still need to confirm that it trims, and that the old getTextInput trimmed too, so a saved name gets the same surrounding-whitespace handling as before. Any other callers of the old helper name will need updating. A test should check three things: deleting shows the confirm dialog under the "confirm_delete" tag, a failed delete or update still logs the error text to Crashlytics, and a name typed with leading or trailing spaces is saved trimmed.